The login screen's routing interception still checks the login V2 feature flag through the old core feature-and-overrides helper. Other login code is moving onto the newer core packages. This screen should read the same flag from the current core feature checks, so it keeps deciding correctly whether to route to the newer login.

`LoginActivity.interceptRouting` is annotated with `@OverrideRouting`. It returns the negation of `CoreFeatureAndOverridesChecks.isLoginV2Enabled()`, imported from `org.dalsabex.android.core`. The surrounding login code is being moved onto the newer core packages. The overlay presenter now calls `CourseraNetworkClientImpl.INSTANCE`, errors go through `Companion` accessors, and there is a new consent route for LoginV2Activity. So this activity should take the flag from `org.dalsabex.core.FeatureChecks` instead. I keep the negation exactly as it is: the activity intercepts only when V2 is off. Only the import and the class name on the call change.

I'm assuming `FeatureChecks.isLoginV2Enabled()` exists and is static. If it is Kotlin, it probably needs `@JvmStatic` for this Java call to compile, which I still need to check. I also want to confirm it reads the same flag and override source as the old helper. A test should pin `interceptRouting()` returning false when V2 is enabled and true when it is disabled.